Several small bugs in the Community fragment need fixing. When a request fails after the user has left the screen, the error callback tries to read resources and can crash. Marking a review as public sends a malformed session parameter with a leading space, so the server probably rejects or mis-reads it. In wallpaper mode, loading more items tells the list the new rows sit past the end, so they can show up wrong. A "no apps" reply also replaces a list that already has content with the empty prompt. Each case should behave correctly.

In the two GET requests that toast a network error from onError, the callback calls getResources() with no check that the fragment is still attached. If the fragment has detached before the response comes back, getResources() throws and the app crashes. The simplest guard is to return early when getActivity() is null. That covers detachment. I could check isAdded() instead, but getActivity() null is the condition that matters for resource lookup, and it keeps the guard to one line in each callback. I leave the success paths of these requests alone for now. They probably deserve the same look.

The "公开" branch builds its URL with the literal "jsessionid= ", so every request has a space before the session id. The pass and recommended branches next to it use "jsessionid=" with nothing after the equals sign, so this looks like a typo. I drop the space and update the nearby comment so it no longer describes the old behaviour. I won't URL-encode the session id. The sibling URLs don't, and changing that is out of scope.

In the load-more handler, tempList is appended to items before notifyItemRangeInserted is called, yet the start position passed is items.size(). With 20 existing and 10 new items, that reports insertion at 30 rather than 20. Moving the notify call before addAll would also work, but then the count and the data would be briefly inconsistent if the adapter reads items. So I keep the order and pass items.size() - tempList.size(). The comment gets rewritten to match. If tempList is empty, the result is a zero-length insert at the end, which is harmless.

Case 14 shows the zero-app prompt whenever mRootView exists. If this message arrives on a later page, it hides results that were already loaded. I only show the prompt when items is null or empty, so loaded content stays on screen when a later page comes back empty. Tests should cover four cases. Failing a request after detaching the fragment must not crash. The public URL must contain "jsessionid=" directly followed by the id. Appending 10 items to 20 must notify an insert at 20 with a count of 10. A zero-app message with non-empty items must leave the prompt hidden, and with empty items must still show it.